The downloaded-content screen no longer builds against the current shared code. The list-reveal animation helper, the way the download tracker is looked up through Koin, and the way the activity exposes its analytics page tracker have all changed, and this screen still uses the old forms. Its loading avatar reference also no longer resolves. The screen should compile again and behave as before: the tracker is available before its observer is registered, the list reveals with the loading avatar, and the page is still tracked as "/my yoyo/download".

Right now the fragment gets its RaiDownloadTracker from getKoinScope().get() as the object is constructed, so it can build DownloadHelper2 before onCreate registers the observer. When results arrive, it calls the top-level enterAnimation with recyclerViewDownloaded as the first argument, followed by the spinner animation, loadingAvatarRoot, itself, the base activity and the emptyViewDownloaded view. In onStart it tracks the page through getBaseActivity().getCaldalinManager(). All three of these calls no longer match the project. CharactersFragment is moving to the receiver form of enterAnimation, which shows the helper is now an extension on the RecyclerView. The Koin in use probably exposes the scope lookup as getDefaultScope rather than getKoinScope. The activity probably exposes caldalinManager as a Kotlin property now, so the getter call no longer resolves.

I'm keeping the fix to the call sites rather than adding shims back in the shared code, because the other fragments are already adopting the new forms. The tracker still has to come from the scope at construction time, not lazily, because the comment relies on it existing before onCreate. loadingAvatarRoot comes from the included loading-avatar layout, so I need the synthetic import for view_loading_avatar next to the fragment_downloaded one. I should check that the include still uses that id. The progress-only branch, which calls setProgressLoading(false), stays untouched, and the empty view is still passed as the last argument.

A check should confirm that the fragment builds and that the tracker resolves before the observer is attached. It should also confirm that a non-empty result reveals the list while an empty one shows emptyViewDownloaded, and that onStart still reports "/my yoyo/download".